When an order is paid with Alipay and the server confirms the payment, only the caller's paySuccess callback runs. The rest of the app is never told. After a WeChat payment, the order screens react: the confirm-order screen closes and the order list updates. After an Alipay payment they do not. Alipay success should notify the app the same way WeChat success does.

Today AliPayUtil handles a 9000 resultStatus by calling confirmAliPayResult with payType ALIPAY. In the listener's onNext it passes the ConfirmOrderBean to payResultCallBack.paySuccess and does nothing else. The WeChat confirmation also sends out event 100010 after success. Screens such as the confirm-order activity probably listen for that event to finish themselves, so after an Alipay payment they stay open. I could make each paySuccess caller close things itself. Sending the same RxBus event keeps both payment paths the same, and the existing subscribers need no changes.

I send it right after paySuccess, with a null payload, matching the WeChat path. Failures, including a failed confirmation, still go only to payFail and send no event. The test pays with Alipay against a stub that reports the payment as paid. It should assert that the confirm-order activity is finishing once OrderPaySuccessActivity opens. It should also assert that the paid order appears in My orders with its 开发票 action.